Colour lookups in our Compose screens go through an opaque helper, h6_2.a(composer, id), which leaves a reader guessing what happens at each call site. The lazy-list item renderer that draws the cooldown and language picker rows uses it for row text, dividers and the locale separator, and so do the language picker toolbar, the settings rows and the troubleshoot text. Those sites should use the standard Compose way of reading a colour resource so they are readable and consistent. Each colour shown must stay the same, and no layout or behaviour should change.

Right now the item renderer gets colours by calling h6_2.a with the composer and a resource id. In the cooldown branches that means the row label colour (2131100095) passed to r1_2.b and the divider colour (2131101126) passed to Dividers.horizontalDivider. That divider is only drawn when the index is below CollectionsKt.getLastIndex of the list. In the locale branch it means the separator colour (2131099943). The name h6_2 says nothing. A reader has to open it to learn that it turns a colour resource id into a packed long colour for the current composition.

The problem is readability and consistency, not a runtime fault. Compose already has ColorResources_androidKt.colorResource(id, composer, changed), and it does the same job. I'm working on the belief that h6_2.a is just a thin wrapper around it, but I still want to read h6_2.a and confirm that before I swap anything. If it holds, calling colorResource directly with a changed mask of 0 is a behaviour-preserving rename. The argument order differs: the id comes first, then the composer, then the int. I have to be careful at each site because the composer variable differs by branch: composer, composer2 or composer3.

I could also rename h6_2 or give it a clearer wrapper in place. That would keep an extra indirection that adds nothing on top of the framework API, and every other colour call in the project would still point at a project-local helper. Calling the framework function directly means anyone who knows Compose can read it straight away. It also drops the L6.h6_2 import, which is why the import list changes. The other L6 helpers, I5_2, i6_2 and k6_2, are still used, for font sizes and strings for example, so their imports stay.

Edge cases are small. Passing 0 as the changed flags means colorResource does no extra skipping, which should match whatever h6_2.a passes internally, but I need to check that. The replace-group keys around the divider branches, such as 230325196 and 793847000, must stay as they are. The call must sit in the same group position so the composition structure does not shift. Colour values flow into the same parameter slots of r1_2.b and horizontalDivider, and the default masks like 12607488 and 261992 are untouched.

The same substitution has to happen wherever h6_2 is imported. That includes the language picker screen: the toolbar background 2131100083, the icon and title tint 2131100541, and the Scaffold-like container. It also includes the composable lambdas label colour, the troubleshoot body text that uses R.color.white inside z6_2.h, and SettingsScreens rows and background. Each of those files loses the h6_2 import and gains the ColorResources_androidKt one. After that I should search the whole project for h6_2 and decide whether the helper can be deleted once nothing references it.

For tests, a Compose UI test per screen should pin the resolved colours. On the cooldown list, the row text and the dividers between rows should use the expected resource colours, and there should be no divider after the last row. On the language list, the separator colour should match. Screenshot comparisons before and after would catch any slip where an id was transposed with the composer argument or attached to the wrong composer variable.